In the response dispatcher, the handlers for the sensitive-message case (1012) and the send-message-error case unpack a LongPair into variables named as a customer id and a timestamp, and the comment says the same. The pair actually holds a chat id and a local message id, so the names mislead anyone wiring up listeners. The naming and comment should match what is really passed.

Both handlers cast msg.obj to a LongPair and pass its first and second values unchanged to listeners. Case 1012 sends them to each ProgressCallback from MessageReceiptManager via onUpdate. The send-error case sends them to each CompletionListener from ReadStateManager via onProgress. The comment above case 1012 and the local names customerId and timeStamp say the pair is a customer id and a timestamp. The values are really a chat id and a local message id. Someone reading this would probably treat the second value as a time, which is wrong.

I'll rename the locals to chatId and localMessageId in both handlers and correct the comment. The values, their order, and the listener calls stay exactly as they are, so behaviour does not change. I am not changing the LongPair accessors or adding a dedicated type. That would ripple into every sender and listener, and the problem here is only the wording. The parameter names in the onUpdate and onProgress declarations, and the code that builds these pairs, still need a look to see whether they repeat the same wrong wording. No test is needed because runtime behaviour is unchanged.